The signup interactor is hard to read and fragile against the interactor and binder APIs it builds on. Its attach hook is an override called `f`. Its bindings go through single-letter binder methods `b` and `c`. Its relays come from bare `BehaviorRelay` constructors. None of these say what they do, and they probably don't line up with the named entry points other interactors are moving to. I want this interactor to use the same readable lifecycle and binding names as its siblings, and to keep exactly the same wiring: same sources, consumers, mappers and lifetime. Then the attach logic can be understood and maintained.

Today `SignupInteractor` overrides a method named `f(Lifecycle, Bundle)`, which acts as its attach hook. It checks `ribLifecycle` is non-null, then opens a create/destroy block that wires four links. Feature news goes to `outputStream` through `SignupNewsFilter`. The same news also goes unfiltered to `featureEvents`. The activity result `stateFlow()` goes to the selector-0 `googleResultConsumer`. `inputStream` goes to the feature through `NoOpEventMapper`. The mapped links call `b` on the binder and the plain pairs call `c`. The four relays are built with `new BehaviorRelay<>()`.

The need is consistency with the named API. The other interactors are switching `f` to `onAttach` and `g` to `onViewCreated`. One also switches `e` to `handleBackPress`, and feature `b()`/`e(...)` to `getState()`/`accept(...)`. Their binder calls become `bind`. So the base `Interactor` probably declares `onAttach`. If this class keeps `f`, it either stops being an override or never runs. I rename the hook to `onAttach` and keep the parameters and body. All four binder calls go through `bind`. The `using(...)` connection and the raw `Pair` probably resolve to two `bind` overloads, and that needs a check against the `Binder` class. The relays switch to `BehaviorRelay.create()`, which is probably the supported factory, though I still want to confirm the constructor isn't meant to be used.

I don't want to change behaviour while renaming. Order matters: the four bindings stay in the same sequence, and the news source still fans out to both the filtered parent output and the unfiltered `featureEvents`. Each mapper stays on the link it guards. The selector numbering in `SignupEventHandler` (0 for Google results, 1 for feature news) is untouched. A leftover method still named `f` or `c` anywhere in the hierarchy would compile quietly and silently skip wiring. So I'll search for remaining callers and overrides of the old names across the unshown files.

A test should attach the interactor with a lifecycle and check three things. Feature news reaches `outputStream` only when `SignupNewsFilter` lets it through, and reaches `featureEvents` always. Input reaches the feature. An activity result reaches `onGoogleSignInResult`. It should also check that all of these stop after destroy.